The comments manager screen does not fit with the rest of the workplatform and sale-tool screens. Those screens now expose their ARouter path as a shared constant next to the activity, but callers that navigate to comments management still have to hard-code the path string, and a typo there fails silently. The screen should publish its path, "/activity/commentsManager", in the same way. It also has to build against the current number-formatting helper and list adapter API while the tab titles (管家评价 / 门店评价 with their counts) and the employee and store pickers keep working as they do today.

The activity builds its tab titles in three places: the skiller-only branch, the branch with both skiller and store tabs, and the store-only branch. Each one formats the comment count by calling bigFormat(skillerComment.sum) or bigFormat(shopComment.sum) as a free function. The two picker adapters, EmployeeAdapter and StoreOrDistrictAdapter, take a read-only List<StoreOrHomeStoreOrEmployeeModel> and pass it straight to the BaseQuickAdapter constructor. Nothing in this file defines its route path, so navigation to it depends on a literal string somewhere else.

I want this screen to match the pattern the other activities follow, where a top-level const val such as routeActivityWorkPlatformBIBoard or routeActivityAppointCalendar sits beside the class. I'll add routeActivityCommentsManager = "/activity/commentsManager" at the bottom of the file. ARouter needs a leading slash and at least two segments, and the string has to match the @Route annotation on the activity exactly. I still need to check that annotation and every ARouter.build call site for this screen, and point them at the constant rather than duplicating the literal. I'm keeping the constant a plain string rather than wrapping it in a helper, because that is the established convention.

The formatting call probably needs to become the extension form, sum.bigFormat(). The other code appears to use extension-style helpers like format, format2 and intValue, and the free-function form likely no longer resolves. The output text inside the titles should stay the same. For the adapters, the BaseQuickAdapter version in use most likely expects a MutableList for its data, so I'll change the constructor parameter type. Every place that constructs these adapters then has to pass a mutable list. An arrayListOf or a mutableListOf works, but a listOf result would no longer compile, so those call sites need a look.

A test, or at least a manual check, should confirm three things. The tab titles still render the formatted counts, including large values where bigFormat abbreviates. Navigation by the route constant opens this activity. Both pickers still highlight the selected row after their lists are refreshed.